When resource-readiness demand rows point at their maintenance order in two ways at once, some by order id and some by bill number, only one kind finds its order. The rows keyed by id lose their order details and project task. Both kinds of reference should resolve in the same search, so mixed demand sources report complete readiness.

The query builds one filter over POM_MROORDER. If checkeBillLongList has ids, it filters on id and sets pkType to true. The next block handles checkeBillStrList, probably creating a billno filter or OR-ing one onto the id filter, and then sets pkType back to false. So when both lists are present, the query returns the right orders, but every result is keyed by billNo in checkBillMap and procjectTaskMap. Rows that look up by id then miss. The single boolean cannot say "both".

I'll add a separate billNoType flag, set in the bill-number block, and leave pkType alone there. checkBillMap gets the pkValue entry when pkType is set and the billNo entry when billNoType is set, so both can be filled at once. procjectTaskMap still uses projectTaskKey, which prefers pkValue. When billNoType is set it also gets the same list under billNo. With only bill numbers, that second put just writes the same key again, which does no harm. A test should set up two demand sources, one transfer mapping mroorder as a reference (id) and one using the bill number. It should check that both orders' rows come out in the report and that the project task ("test run") still resolves.